The scrollable text component is hard to read and maintain because its names do not match what the values do. The value stored as a "color" is not a color: it is passed where the font's draw call expects something else and is probably an anchor. The "style" value is likewise used to choose a font. The arrows use a bare number for their anchor, and the constructor's error log names a class that does not exist. I want honest names and a correct log message, so readers stop misreading the painting code. On-screen behaviour must not change.

The component keeps a title, an array of lines, a scroll offset and a visible window of rows. In paint it draws the title centred, can fill a highlight rectangle, draws each visible line, and draws up and down arrows when lineCount exceeds visibleLines. Every text draw goes through FlipBookCanvas.font.drawString with two trailing ints, textColor and fontStyle. The arrows are drawn with g.drawImage and the literal 17, which a comment explains as HCENTER | TOP.

The trouble is that textColor and fontStyle do not describe their roles. textColor is set only by setPosition(x, y, color) and is passed straight into the drawString slot that, as I read the font class, takes an anchor. It is never given to g.setColor; only highlightColor is used that way. Likewise fontStyle is the constructor argument that selects which font to use, so it acts as an index rather than a style flag. Anyone changing the layout would be misled into thinking setPosition's third argument sets a colour. The constructor's catch block also logs "in mStringitem constructor", which matches no class here and makes any log output confusing.

I want a rename, not a change in behaviour. fontStyle becomes fontIndex, and the constructor parameter takes the same name, assigned through this.fontIndex. textColor becomes anchor, and setPosition's third parameter becomes textAnchor. All three drawString calls (title, lines, and the null-data fallback) pass the same two fields in the same order as now, so the rendered result is identical. I considered adding a separate colour field in case a colour was once intended, but nothing here uses one for text, and adding an unused field would repeat the confusion I am removing.

For the arrows I replace 17 with Graphics.HCENTER | Graphics.TOP. Under MIDP these constants are 1 and 16, so the value is unchanged. Because the expression now states the anchor directly, the comment only needs to say where the arrows go. Their positions, the two-pixel gap, and the visibleLines < lineCount condition stay as they are. I also correct the log text so it names ScrollableText. That is the only change anyone could observe, and it only appears in the log.

Since the names and parameter types stay the same, callers of setPosition and the three-argument constructor still compile without edits. Still, I should look at the call sites to make sure none of them pass a real RGB colour to setPosition expecting a tint. If any do, that is an existing bug the new name will expose, and I should deal with it separately rather than in this rename. The "DATA NOT AVAILABALE" spelling is a user-visible string, so I leave it alone to keep the output the same.

A test should fix the output as it is now. For a given title, lines, visibleLines and setPosition arguments, it should record the drawString calls and check that the fifth argument equals the value given to setPosition and the sixth equals the constructor's font argument. It should also check that the arrows are drawn only when lineCount exceeds visibleLines, with anchor 17, and that a null lines array produces the fallback string at left + 2, top.